The two EntityConverter helpers are named the wrong way round. toDeviceInfo takes a channel and returns a DeviceState, and toChannelInfo takes a device and returns a DeviceInfo2. Call sites in the live preview fragment and the providers read as if channels and devices were swapped. They should be renamed so each name matches what it converts, with no change in behaviour.

Today EntityConverter.toDeviceInfo(ChannelInfo2) builds a DeviceState, and toChannelInfo(DeviceInfo) builds a DeviceInfo2. In MediaLivePreviewFragment the calls to loadMediaPlayGuides and loadPanoramaGuides pass toDeviceInfo(channel) and toChannelInfo(device). That looks like a mix-up even though the arguments are correct. I am renaming them to toChannelState and toDeviceEntity. The new names say what goes in and what comes out. The bodies, parameter types and return types stay exactly as they are. That includes the null handling, where a null input yields a null result. I am not adding overloads or keeping the old names as deprecated aliases, because that would leave the misleading names available.

Every caller has to move at the same time. That means the fragment's guide loading for guideType 0 and R.id.iv_ptz, the DeviceProvider and DeviceCacheProvider conversions, and the ChannelCacheProvider lookups and list loop. A project-wide search should confirm no other references remain, since a missed one fails to compile. A test needs only to pin that each converter still maps a non-null input field for field and returns null for null input.